The parser loader class uses raw, untyped collections. The list of parser classes and the feature table are declared without element types, so every read needs a cast and the compiler reports unchecked warnings. There are also leftover locals that are never used or that only shadow a field. I want this class to compile cleanly with typed collections and no dead locals, and its runtime behaviour must stay exactly the same.

Today `parserClasses` is a raw `Vector` and `features` is a raw `Hashtable`. In the loop that builds a parser, each element is cast to `Class`, each feature key to `String` and each value to `Boolean`. The method also copies `this.features` into a local `parserFeaturs` that adds nothing. The text-parsing routine creates a `names` vector that is never used, and `testCount` is read only once, for the empty check. The raw types also spread into the local `parsers` vector, which probably ends up assigned to `parserClasses`.

I will type the field as `Vector<Class<?>>`, the feature table as `Hashtable<String, Boolean>`, and the local `parsers` to match. Because the collections are typed, the casts on reads can go. The enumeration of keys becomes `Enumeration<String>` and reads `this.features` directly. I will drop `names`, `parserFeaturs` and `testCount`. I am keeping `Vector` and `Hashtable` rather than switching to `ArrayList` or `HashMap`, so that synchronization and the `elementAt`/`keys` calls stay the same, and because subclasses or callers may touch these protected fields. The cast to `XmlPullParser` after `newInstance` still has to stay.

Code elsewhere that puts values into `features` or `parserClasses` has to supply `String`/`Boolean` and `Class` objects. I still need to check those call sites compile. Behaviour is unchanged: only features whose value is non-null and true are set, and an empty class list still throws `ParserException`. A test should confirm that enabled features reach the parser, that false ones are skipped, and that an empty configuration still throws.